The share list screen offers Weibo and QQ rows but no Renren (人人网) row, so users cannot share to Renren from it. The screen's layout already has a Renren row with its own label and icon, but nothing is wired to it. Tapping that row should start Renren sharing, using the same progress dialog and share helper as the other rows. When the user already has an unexpired Renren session, the row should show the same "already bound" look as the other platforms, so users can see which accounts are connected.

Right now onCreate looks up the Weibo and QQ rows, tags each with -1 and hands it to WeiboShare.bindButton along with progressDialog and shareHelper. The refresh block later restyles a row when its account is valid: it sets the shape_sharelist background and hides the icon, and for QQ it also clears the text. The class already declares thirdText, thirdIcon and thirdRow, but they are never assigned, so the Renren row in the layout (renrenRow, renrenDis, renrenIco) does nothing.

I'll follow the existing pattern. I'll look up the three Renren views, tag the row -1, and bind it through RenrenShare.bindButton with the same progressDialog and shareHelper. Renren gets its own helper rather than reusing WeiboShare with another platform index, because its auth flow is separate. RenrenShare.bindButton probably takes a RequestFactory, like the Weibo side now does, so shareHelper changes from ApiResult to RequestFactory and the imports change to match. I still need to check that every other use of shareHelper in this class compiles with the new type.

In the refresh block, a Renren row counts as bound when RenrenShare.renren.e() is later than System.currentTimeMillis(). The name e() is unclear, but it reads as the session's expiry time. In that case I'll tag the row 1, apply the shape_sharelist background and hide the icon. Unlike QQ, I'll leave the label text alone. The check sits inside the existing try, so an uninitialised renren object is caught and logged instead of crashing the screen. A test should pin down three things. With a future expiry, the row's tag is 1 and its icon is invisible. With a past or zero expiry, the tag stays -1 and the icon stays visible. Tapping the row reaches the Renren share path.